The app launches video recording in several screens, and each one builds its own intent to the recorder activity with request code 6. The launch should go through one shared entry point, so any future change to how recording starts applies everywhere consistently.

Right now the video-add click handler in GrowPathRecordSchoolAct creates an Intent for MediaRecorderActivity and calls startActivityForResult with request code 6. Several other screens do the same thing: GrowPathRecordChildAct, UserHomeAct, TaskTypeAdapter, YouErGrowPathPublishAct and a few fragments. Each one is coupled directly to the recorder class. I want a single CommonHelper.recordVideo(caller, requestCode) that owns the launch, so this activity stops importing MediaRecorderActivity.

Some callers are fragments, like YouErTrendsFragment and the personal-space fragments. They start the recorder with their own startActivityForResult, and their onActivityResult relies on that. So the helper probably needs a fragment overload as well as an activity one. Otherwise the result could go to the host activity and the fragment's code-6 branch would never run. The request code stays 6 at every call site, so the onActivityResult handling is unchanged. A test should check that tapping ivVideAdd still reaches the recorder and that the code-6 result is still handled here.